Two problems in the file manager and the metadata editor. First, a file that is over the size limit is logged as too large but is added to the volume anyway. Second, the editor's OK button does not follow the stream choices once the available streams have been reloaded. The button should only be enabled once the metadata is fully described. The size check is meant to keep oversized scans out of the book, and a stale OK button lets users confirm incomplete descriptions.

In JBookFileChoser, when a file's length exceeds MAX_LENGHT_OF_FILE, the code logs an error and then falls through to list.add anyway. The log message also stops at "fissate a " without the limit. The fix is a continue after logging, with the limit and unit appended to the message. I prefer that to throwing, because one oversized file should not abort the rest of the selection.

In JMultiStreamChoser, addStreamSelectionListener attaches to the current table model only. setAvailableStreams swaps in a new model, so listeners registered earlier stop hearing anything. The editor's OK state probably depends on those events. Re-registering in setAvailableStreams would be fragile. I'd rather listen for the table's "model" property change, move the same TableModelListener onto the new model, and notify the listener once right away, since replacing the model is itself a change of selection.

The test should pin down both fixes. For the size limit, add a sparse file one byte over 75 MB next to a.txt and b.txt, and expect only two rows. For the editor, open "Descrivi": OK starts disabled, becomes enabled after locating an element, and disables again when that subelement is deselected. After re-locating, OK should be enabled once the stream combo has its two items.